The dialogs, adapters and fragments declare their selection callbacks with an unclear type, `b2_2.b_2`, from the utilcode package. Nobody can tell what that type is. They should use the library's real, readable one-argument callback type instead, so the code is clear and consistent across every caller.

MusicPreviewDialog holds a public selectCallback field typed as b2_2.b_2<LocalBgmBean> and exposes setSelectCallback with the same type. The name b2_2.b_2 is unclear, and it shows up the same way in DialogBookList, ArrangementDialog, BookDateDialog, DialogFillInviteCode, HousePayDialog, BillNodeAdapter and BillTypeFragment. The blankj utilcode library offers Utils.Consumer<T>, a single-argument callback. That fits what these fields do: hand one selected value back to the caller. I'll switch to it rather than define a new project-local interface, because a new interface would duplicate what the library already provides.

In this file, the change swaps the import for Utils and retypes both the field and the setter parameter. The dialog logic stays as it is. I still need to check where selectCallback is invoked. If the old type's method name differs from Consumer's accept, those call sites have to be renamed as well. Any lambdas or anonymous classes passed to setSelectCallback elsewhere have to compile against the new type too. The compiler will catch any misses. A quick check that selecting a track still fires the callback with the LocalBgmBean is enough verification.